The bootloader device name "O2BAND Updater" is written out as a string literal in several places: the scan dialog, MainActivity, the DFU screens and others. Other protocol and DFU magic numbers are also repeated as bare literals. I want one shared definition for each, so that a change to the name can't leave one of the checks behind.

In FragmentScanDialog's scan callback, `needDirectConnect` is set when three things hold: the saved `deviceMac`, passed through `StringUtils.makeNewMacAddress`, matches the found device's address; the device's name equals the literal "O2BAND Updater"; and `defaultConnectFlag` is not set. The same literal appears in MainActivity's device event handling and in the bootloader update calls in DFUActivity and O2UpdateFragment. If the firmware's advertised name ever changed, each copy would have to be found by hand. If the copy in the scan dialog were missed, it would silently stop the direct reconnect to a device sitting in its updater.

I'll reference the bootloader name constant in the bluetooth package's BTConstant and import it here. The other files change alongside, including packet lengths and the ACK command code. Behaviour must not change, so the constant's value has to be exactly "O2BAND Updater". Also, `device.getName()` can probably be null for some scan results, and keeping the call order means that case behaves as it does today. A test should confirm that a device advertising that exact name at the converted saved MAC still sets `needDirectConnect`.